In VoiceConversationViewModel, every call to observeTranslations or loadTranslations starts a new collector that is never stopped. Repeated calls leave several collectors running at once, and one still collecting an earlier translation id can overwrite secondaryState with stale data. These collectors also keep running after the ViewModel is cleared. Each call should replace any earlier collection for that state, and all collection should end when the ViewModel goes away.

Right now both observeTranslations and loadTranslations call CoroutineScope(Dispatchers.IO).launch. That builds a new, unowned scope on every call, so the returned Job is dropped and nothing ever cancels it. For observeTranslations, calling it twice means two collectors of allTranslationsFlow both writing primaryState. For loadTranslations it is worse. A collector on translationByIdFlow for an old id stays alive and can emit after the new one, leaving secondaryState showing the wrong translation. None of these scopes is tied to the ViewModel's lifecycle, so they outlive it.

I will launch both on viewModelScope, which is cancelled in onCleared, and keep Dispatchers.IO as the context so the repository work stays off the main thread. Tying to the lifecycle alone still lets repeated calls pile up, so I also keep one nullable Job field per state, primaryJob and secondaryJob. Each function cancels its previous job before launching the new one. Separate fields matter because the two flows write different states and should not cancel each other. I considered flatMapLatest over a MutableStateFlow of ids, but that would change the public call shape. Cancel-and-replace keeps both signatures unchanged. The old CoroutineScope import may now be unused and should be checked. I will update the comments to match the new behavior.

A test should call loadTranslations with one id, then another, and check that only the second id's emissions reach secondaryState. It should also confirm that clearing the ViewModel stops both collectors.